ListDefinitionFactory does not wire its definitions to the right types. RegistrationConfirmationViewModel's first dependency is requested under an unclear name, J_2, and not as the AndroidX SavedStateHandle it really is. EventRepository and ProfileRepository are imported from the wrong packages. The factory should import and resolve the real types so it matches its neighbouring DI factories and the constructors it calls.

Right now the RegistrationConfirmationViewModel branch resolves its first constructor argument by asking the scope for `J_2`, an unclear class under androidx.lifecycle. The comment above it names `J_2` too. The constructor expects a SavedStateHandle, which is resolved before SmsRepository. The sibling ScopedDefinitionFactory has the same problem for DetailViewModel, so I'll fix both to use SavedStateHandle in the import, the cast, the class lookup and the comment. The lookup stays by class with no qualifier and keeps its position ahead of SmsRepository.

The imports are also swapped. EventRepository should come from app.repository. ProfileRepository should come from the plain repository package, where the new holder class lists a profile's repositories in the order the default kind looks them up. The app.repository ProfileRepository2 import stays as it is. I'm not swapping names blindly. I'm matching each lookup to the type the code actually resolves, which probably also means checking SettingsDefinitionFactory's EpgRepository usage. A test should pin down that the registration view model resolves with a SavedStateHandle and an SmsRepository in that order, and that the default kind gets the correct ProfileRepository.